The generated-style binding classes, starting with the selectable text binding for category parent items, don't line up with the standard data binding API. Their lifecycle methods have short, unclear names, the field-change callback takes its arguments in a different order, and there is no way to set the item or enabled flag by variable id. Code that drives bindings generically, such as adapters or the framework's own rebind cycle, probably cannot reach them. They should plug into the usual data binding contract, with the existing setters and dirty-flag behaviour unchanged, so rebinding and generic variable assignment work.

Today this class overrides methods named v, o, t and A, and calls k and D. From the bodies, v resets dirtyFlags to 4 and asks for a rebind, so it is the full invalidate. o takes the flags under the lock and applies the title text and styling. t reports whether dirtyFlags is non-zero. A is the field-change hook, taking (int, int, Object). Inside setItem and setEnabled, k(14) and k(127) notify the property change and D schedules the rebind. The comments already describe the behaviour in terms of "the next o()".

The need is that these names must match the base binding class for the overrides to mean anything. That class is probably androidx's ViewDataBinding, since mapBindings comes from there. I will rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. For onFieldChange I also have to reorder the parameters to (int localFieldId, Object object, int fieldId), or it won't override anything.

setVariable is abstract in that contract and this class lacks it, so I'll add it. I'll dispatch id 14 to setItem and 127 to setEnabled, reusing the same ids the setters already notify with. Any other id returns false. I'd rather route through the existing setters than write the fields directly, so that dirty-bit marking and notification stay in one place. A wrong value type for a known id will fail the cast, which is the usual behaviour for these classes. I'll also update the doc comments to refer to executeBindings.

The sibling bindings need the same treatment, each with its own ids: ViewMoreBinding, StatusBinding2, ThumbnailBinding6 and probably others. Any callers of the old short names elsewhere still need checking. Tests should pin down several things. setVariable(14, item) stores the item, sets bit 1 and returns true. setVariable(127, Boolean) sets bit 2. An unknown id returns false and leaves the flags alone. After invalidateAll, hasPendingBindings is true, and it turns false once executeBindings has cleared the flags. A dirty bit 1 alone should rewrite the title without touching the styling.